Every network call through VolleyConnector currently builds and stores a brand-new Volley request queue, so queues pile up instead of being shared. Separately, when a server certificate's CN does not match the hostname, the whole app exits instead of just failing that request. The connector should reuse one queue, and a mismatch should only reject the connection.

Right now getRequestQueue always runs its build path. Each call creates a fresh queue and overwrites mRequestQueue, and addToRequestQueue calls it for every request. So every add makes a new queue. The javadoc even describes that behaviour. The fix is a guard at the top of getRequestQueue that returns mRequestQueue once it is non-null, so only the first call builds. I'm keeping the lazy getter rather than building eagerly in a constructor, because the build depends on a flag and can throw. The existing catch already falls back to whatever is stored, so a failed build still returns null and the next call retries. This isn't synchronized, so concurrent first calls could probably still build twice; that is worth a look. Both javadocs need rewording.

In the hostname verifier, a CN that differs from the hostname calls System.exit(1) just before return false. Exiting the process is clearly wrong. Dropping that call lets verification simply fail and the request error out. Tests should check two things. First, two getRequestQueue calls return the same instance. Second, a CN mismatch returns false and does not end the process.